The account screen's IM login never runs. The IM account type and SDK app id are still placeholder text, so parsing the app id as a number fails before login is attempted. The screen should log into IM with the same identity the live rooms use, so that IM on this screen works.

At the moment `onResult` builds a `TIMUser` with the placeholder string "YOUR_IM_ACCOUNT_TYPE" as its account type and "YOUR_IM_SDK_APP_ID" as its app id at 3rd. It then calls `TIMManager.getInstance().login` with `Integer.valueOf("YOUR_IM_SDK_APP_ID")`. As the existing comment says, that throws a `NumberFormatException`, so login never starts and "login succ" is never logged. The live rooms in `BaseTIMActivity` already use numeric values. I'll use the same ones here, "0000" for the account type and "0000000000" for the app id, and update the comment to say they match the live rooms.

The app id stays in two places: the string given to `setAppIdAt3rd` and the string parsed for `login`. Both must hold the same decimal text, or the parse fails again or the two disagree. The value should still fit in an int; it probably does, but I'll confirm against `BaseTIMActivity`. A test should open the account screen and wait until the "EduAccountFragment" tag logs "login succ".